The coupon card binding exposes its views under confusing field names: a misspelled `btnUdpate`, an unclear `imgViewGanuDenuSample`, and a mix of `tv`, `txtView` and `linLay` prefixes. Anyone writing code against the coupon card has to guess what each field is, and the typo spreads into every caller. I want the public view fields to have clear, consistently styled names that say what each view is (the update button, sample image, voucher number layout and text, discounted amount text, clickable overlay). Binding must behave as before, and the sibling row and card bindings should follow the same naming.

Right now `ContentCouponCardBinding` wraps a `CardView` root. Its bind path looks up each child by ID inside a labelled `missingId` block. It walks `R.id.btn_udpate`, `R.id.img_view_ganu_denu_sample`, `R.id.lin_lay_voucher_no` and the rest in order. When a lookup returns null it breaks out and throws a `NullPointerException` reading "Missing required view with ID: " followed by the resource name. The views it keeps are public final fields named after those IDs: `btnUdpate`, `imgViewGanuDenuSample`, `linLayVoucherNo`, `tvDiscountedAmount`, `txtViewVoucherNo` and `viewClickable`, plus `cardView`.

The trouble is only in the names. They copy the resource IDs, so the "udpate" typo and the opaque "ganu denu" wording leak into the API. Every caller has to use those spellings. I want role-based names in one style: `updateButton`, `sampleImage`, `voucherNoLayout`, `discountedAmountText`, `voucherNoText` and `clickableView`. `cardView` already reads fine, so I keep it. Within the same effort, the related bindings (`GanuDenuFriendsBinding`, `RowBillerReloadContactBinding`) move to the same vocabulary, so "update button" and "clickable view" mean the same thing across rows.

I could instead rename the IDs themselves, for example fixing `btn_udpate` in the layout, so the names follow naturally. I'm not doing that. IDs are shared across several layouts and may be referenced from XML, styles or other code that I'd have to chase down. Changing them would also change the resource name in the missing-view error text. Renaming only the Java side keeps every `R.id` lookup exactly as it is. So I rename the fields, the matching constructor parameters and assignments, the local variables in the bind method, and the arguments passed to the private constructor.

There are two edge cases. First, the constructor also takes `textView` and `tvPersonName`, which are looked up and must exist but are never stored as fields. Callers can't reach them, so I leave those parameter names alone. Second, argument order matters. The constructor is private and every parameter is a view type, and several share `TextView`. A slip in order would still compile and quietly put the wrong view in a field. So I keep the positions identical and only swap names. The lookup order stays the same too, which means the first missing view is still the one named in the exception.

Because the fields are public, every place that reads `binding.btnUdpate`, `binding.tvDiscountedAmount` and the others breaks at compile time until it is updated. That's useful, since the compiler lists every call site. The adapters or fragments that use the coupon card, and those using the friends, biller-reload and account card bindings, probably need edits. I still need to search the project to confirm there are no reflective or string-based uses that the compiler wouldn't catch.

A test should inflate the coupon card layout, bind it, and check that each renamed field is non-null and is the view with the expected ID. For example, `updateButton.getId()` should equal `R.id.btn_udpate`, and `voucherNoText` should map to `R.id.txt_view_voucher_no`. That pins the mapping so a parameter mix-up can't hide. A second case should remove one required child and assert that binding throws `NullPointerException` with the unchanged "Missing required view with ID: " message naming that resource.